The foreground service that shows the coin and money figures does not build. Its notification is set up through short, unclear member names that are not part of the public NotificationCompat.Builder API, and the coin model it imports now lives under a different name. The service should compile against the public AndroidX API and post the same low-priority notification with custom views, a tap action and auto-cancel.

Right now the builder is configured by writing to members such as builder.w.contentView, builder.k, builder.t, builder.s and builder.g, and by calling builder.h, builder.c and builder.a, with NotificationCompat.f_2() used as the style. None of these resolve against the NotificationCompat.Builder in AndroidX, so the file fails to compile. Each one maps to a public call by what it receives. The priority gets PRIORITY_LOW. The two RemoteViews become the big and normal custom content views, and remoteView also becomes the plain content. The style becomes DecoratedCustomViewStyle. The PendingIntent becomes the content intent, and true turns on auto-cancel. a() becomes build(). The channel id "SJLKOQ" and the foreground id 29134 stay as they are.

The coin model is now CoinListResponse, and the new daily coin handler stores that type into TopyApplicationk.logiModel. Importing it under the alias LogiCoindLeaven leaves every use later in this file unchanged, so I don't need to rename things throughout. setContent and setCustomContentView both receive remoteView, which matches what the old code assigned. A test should check that the service goes to the foreground with id 29134 on the "SJLKOQ" channel, and that the notification has low priority, both custom views, the decorated style, the content intent and auto-cancel.